If the Bluetooth keyboard drops out during practice and the user leaves the screen, reconnecting and opening the next screen doesn't deliver keys to it correctly. The old screen's consumer apparently keeps running. After a reconnect, each key press should reach only the new screen, exactly once.

Today destrory() only stops the Consumer when BTAutoConnService.accessMode is set. It does that by zeroing zhuangtai and notifying BTAutoConnService.queue so the Consumer wakes from queue.wait() and exits. When the keyboard powers off mid-practice, accessMode is cleared before the screen is left. destrory() then takes the other branch, which closes the serial port and USB interface, and the Consumer thread probably stays parked on the queue with zhuangtai still non-zero. After reconnecting, that stale Consumer probably competes with the new one for queued keys, so keys go to the old panel or get lost.

I'll also take the stop-the-Consumer path whenever zhuangtai != 0, since that is the direct signal that a Consumer is still alive. I won't try to keep accessMode set across the disconnect; that flag tracks the link state. Note the else branch is skipped in that case. The test should turn the keyboard off, wait for accessMode to drop, and call destrory(). It should then reconnect, start a new Connection, and check that three presses produce exactly three events on the new panel and none on the old one.